The protobuf request class does not build against the rest of the networking layer. It refers to a request-queue factory method, base-class fields, a listener callback and Volley response and header-parsing types by names that no longer match what the shared client base and Volley provide. Its builder also rejects any call that has no JSON body, even though protobuf calls send a message rather than JSON, while it lets a call with no URL through. Protobuf calls should compile, be refused only when the URL is missing, log the real URL, and deliver parsed responses to the registered listeners.

Today `ProtobufCall` is written against names that don't line up with its base class or with Volley. `newBuilder` asks `QueueFactory.createQueue`, and the JSON client is moving to `QueueFactory.getRequestQueue`, so both should share one queue accessor. Delivery reads `successListenerField`, `errorListenerField` and `retryPolicyField`, and logs and sends to `baseUrl`. The sibling clients use `successListener`, `errorListener`, `retryPolicy` and `url`, which are probably the fields `ApiClientBase` actually declares. The success path calls `onSuccess`, but the other clients now call `Callbacks.SuccessListener.onResponse`, so I'll use that here too, including inside `ProtoRequest`'s synchronized delivery. `onError` on the error listener keeps its name.

The request's own plumbing has the same problem. `parseNetworkResponse` is declared to return `Callbacks<byte[]>` and builds its result through `Callbacks.success`, `Callbacks.error` and `CharsetParser.parseCacheHeaders`. A Volley `Request` subclass must return `Response<T>`, and cache headers come from `HttpHeaderParser`. The fallback retry policy is `RetryPolicy3(10000, 1, 1.0f)`, while the remote config call is switching to Volley's `DefaultRetryPolicy`. So I'll import `DefaultRetryPolicy`, `NetworkResponse`, `Response` and `HttpHeaderParser` and use them directly. The 10000 ms, 1 retry and 1.0 backoff values stay as they are. I'm not adding a compatibility shim under the old names: that would leave two vocabularies for the same concepts, and the other clients are already converging on the Volley and base-class names.

One change is behavioural, not a rename. `build()` throws `IllegalArgumentException` when `jsonBody` is null. A protobuf call normally carries `requestMessage` and no JSON, so that check rejects the ordinary case. It also never checks the one thing every request needs, which is a URL. I'll make the guard test `url` instead. The `params == null` default to an empty `JSONObject` stays. The exception message comes from `StringDecoder.decode` and I'll leave it untouched.

There are some edge cases. The debug log prints either `body.toString()` or the printed `requestMessage`, so a call with neither still logs an empty string instead of crashing. `deliverResponse` still skips the success listener when it is null, and the same holds for the error listener. `parseNetworkResponse` still wraps any exception in a `ParseError`, so a failure in header parsing reaches `deliverError`. The cast on `successListener` in `deliverResponse` stays raw, as in the other clients.

Other code also depends on this class. Another client now builds `ProtobufCall.ProtoRequest` directly, passing method, url, encrypted params, message, prototype, a raw flag and both listeners. That nested class therefore has to stay reachable and its constructor shape needs a look so it matches that call site. `QueueFactory.getRequestQueue` must exist for both this class and `JsonApiClient`. `Callbacks.SuccessListener` must declare `onResponse`. I'll check the remaining callers of the old names across the project too.

A test should pin down four things. `build()` throws when no URL is set, and succeeds with a URL and a protobuf message but no JSON body. Without an explicit retry policy, the request carries a `DefaultRetryPolicy` with a 10000 ms initial timeout and 1 retry; with one set, that policy is used. `parseNetworkResponse` returns a successful `Response` with the raw bytes on good data and a `ParseError` when header parsing throws. Finally, a delivered response reaches the success listener's `onResponse` as a message parsed from those bytes.